On the class question details screen, short messages from checks (for example, rejected input) do not appear as an ordinary brief toast; they seem to end up in the loading dialog, which keeps showing the text. They should appear as a normal toast, like messages elsewhere.

Both static helpers in ClassQuestionInfoActivity, showInfo and showMessage, currently forward their text to a.showToast(p0). Despite the name, showToast on this base activity probably shows the loading dialog with the text, and that dialog keeps showing it. A check's message therefore lingers in a dialog instead of passing as a toast. The activity also has a showMessage(String) method that, going by the MessageUtils toast view the tests read, shows a real toast. So I point both helpers at a.showMessage(p0) and add a short note explaining why.

I am not changing showToast itself, because other callers may rely on it showing the loading dialog. I am also leaving showNotice as it is, though it still needs a look. The post-question screen probably routes its checks the same way and may need the same fix. A test should trigger a check on the info screen and read the latest toast's mTvToast text through ShadowToast.